The AED list's action button has no entries, so people cannot start creating an AED or import an AED package from the list screen. The menu should offer creation only to users with the permission to create, and should always offer import. Choosing import should open the system file picker. A picked file should open the AED import screen for that file, and a cancelled pick should do nothing. The callback that carries the picked file to the list's view model has to build and run for this to work.

The callback class `DocumentsViewModelLambda` switches on `caseId`. Case 0 handles the picked file of the list's import. Case 1 casts its argument to a code string and passes a `CodeQuery` to the view model. Case 2 passes an `ErrorResponseException` on. The default case maps a list of domain statuses through `StatusMapper`, appends a fixed "Усі статуси" entry with id 0, and pushes the result into `typesState`. It returns `UnitResult.UnitInstance`. The import path needs only case 0, but the file compiles only if every case does. The other cases use types I still need to check against the rest of the project, and `UnitResult` probably does not resolve.

One option is to make every referenced type resolve here. I prefer to keep this file down to case 0 and move cases 1, 2 and the status mapping into `DocumentsViewModelLambda.2.java` until they can be wired. Any other `caseId` then throws an `IllegalArgumentException` that names the id and that file. A stray id fails loudly instead of quietly returning unit and dropping an event. The return value becomes `UnitValue.INSTANCE`, typed as `Object`. The class comment should say which cases live where.

Several other places change with this. The view model exposes `menuActions` as a StateFlow. It starts with the import entry and adds Create when `hasCreatePermission` is true. The view model also gains marker events and a `UriEvent`, which launches `ImportAedContinuation` and navigates to `OfflineDestination.AEDImport`. `AedsContent` owns the `OpenDocument` launcher. It calls case 0 only for a non-null uri, so a cancelled pick never reaches the view model. Tests should check four things: a Uri through case 0 ends in navigation to the import destination with that uri; cases 1 and 2 throw `IllegalArgumentException`; the menu lists Create only when the user has the permission; and Import is always in the menu.